The text binding class for the title layout does not line up with the androidx data binding runtime. Its lifecycle methods have short, unclear names, so it does not override the library's abstract methods and does not build against ViewDataBinding. Its text goes through a project adapter rather than the library's standard TextView adapter. It also cannot take its text through the generic set-variable-by-id entry point that layouts and other callers use. The class should build and behave as a normal androidx binding, the way the sibling binding classes are meant to.

Today the class overrides methods called h(), j(), n(), and e(), and it calls p(), d(), and ViewDataBinding.m(). Its constructors take an androidx.databinding.d_2. What these names mean is unclear. By what each one does, j() resets mDirtyFlags to 0x2 and schedules a rebind, h() reports pending flags, n() handles field changes, and e() applies the text. Against the real ViewDataBinding API they match nothing, so none of them overrides anything. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, and executeBindings. The calls become requestRebind, notifyPropertyChanged, and mapBindings, and the component type becomes DataBindingComponent.

One detail matters. The library's onFieldChange takes (localFieldId, Object, fieldId), while n() takes (localFieldId, fieldId, object). Renaming alone would not produce a valid override, so I have to reorder the parameters. The method still just returns false, because the class observes no fields. The text write moves from the project's TextBindingAdapter to androidx's TextViewBindingAdapter.setText. Otherwise executeBindings keeps the same 0x3 mask, so a full invalidation (flag 0x2) still writes a null text. The comment above that mask still mentions j(), and it should probably be reworded to match the new name.

Nothing today handles binding the text by variable id, so that path has nothing to dispatch to. I will add a setVariable override. For id 11, the same id setText already notifies, it casts the value to String, calls setText, and returns true. Any other id returns false so the caller can tell the variable does not belong here. A non-String value for id 11 would fail the cast. That follows the usual pattern, but it is worth keeping in mind.

The same rename runs through the other binding classes in this package, including ActionCardBindingImpl, ToggleTextBindingImpl, and ConfirmDialogBinding. They have to move together, because a base class like TextBinding probably needs to agree on the signatures, and that still needs a look. For tests, I want to check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after setVariable(11, "abc") returns true and the pending bindings execute, labelText shows "abc". Third, an unknown id returns false and leaves the text alone.